The request-options test and the code it exercises refer to Glide's downsampling strategy, drawable and GIF transformation classes, and decode callbacks only through opaque short names such as e3.m_2 and e3.n_2.f. That makes the test hard to read and hard to maintain. It should use Glide's real, readable types and constants so its intent is clear.

Right now cloneIsEqualButIndependent builds a strategy value with new e3.m_2() and sets it under the option e3.n_2.f. After cloning it adds an independent option, also valued with e3.m_2, and a String transformation to the copy. It then checks that the original keeps one option and four transformations. The names say nothing about what is being tested. BaseRequestOptions is moving to the readable types: setOption and downsampleAndTransform take a DownsampleStrategy, downsampleAndTransform uses Downsampler.DOWNSAMPLE_STRATEGY, transform wraps with DrawableTransformation, and GifDrawable gets GifDrawableTransformation. The test has to follow, or it stops compiling against the new setOption signature.

I could keep the short names and add comments, but that leaves the confusion in place. So I rename the types instead and leave the logic alone. In the test I import DownsampleStrategy and Downsampler and replace each usage one for one. The assertions stay the same, including the counts of one option and four transformations.

AdSdkHelper also implements the renamed Downsampler.DecodeCallbacks and VideoDecoder.MediaMetadataRetrieverInitializer, so its overrides become initialize, onObtainBounds and onDecodeComplete with BitmapPool. Other call sites still need checking.